The data binding implementation classes compare variable ids and field ids against bare integers such as 23, 24, 9, 0 and 7. They pass the same literals to notifyPropertyChanged. Those numbers only hold while the ids in the generated BR class stay the same. Adding or renaming a bindable property anywhere in the module can renumber them. Setters and change listeners would then quietly match the wrong property or none at all. The binding classes should refer to properties symbolically, so that bindings keep working as the set of bindable names changes.

In this training data binding, setVariable picks setModel, setEvent or setType by comparing variableId against the numbers 23, 24 and 9. Each setter then calls notifyPropertyChanged with the same literal. The two change handlers for the chosen user work the same way. onChangeModelChoseUser and onChangeModelChoseUserGetValue treat fieldId 0 as "everything changed" and 7 as memberName, and set dirty bits 0x1, 0x2 or 0x20 to match. The other bindings for the training hall item, the room fragment, member management and edit user follow the same pattern with their own literals. Examples are 38 for user, 30 for showline, 32 for check, and 39, 16, 25 and 8 for the member fields.

These numbers only mean something relative to the BR class. Its ids are probably assigned from the full set of bindable names in the module, so any new or removed name can shift them. A stale literal compiles fine and just misroutes. It can call the wrong setter, drop a variable (setVariable returns false), or miss a memberName change so a view never refreshes. The fix is to import com.zenrifen.kuaishu.BR and use BR.model, BR.event, BR.type, BR._all and BR.memberName. That way the compiler ties each comparison to the current name. I prefer this over renumbering the literals to match today's BR, because that would break again on the next change.

The dirty-flag bits and the branch order stay as they are. Only the ids being compared change. The Boolean unboxing in setType still throws on null, as the existing comment notes, and I am not changing that behaviour here. In ActivityEditUserBinding the comment lists ids numerically, so it will read oddly next to symbolic checks and probably wants wording that names the properties instead. Every other binding implementation in the project still needs a look for leftover literals, because one missed file keeps the fragility.

A test should call setVariable with BR.model, BR.event and BR.type and check that it returns true and that the matching getters hold the values. It should also check that an unrelated id returns false. For the chosen user, firing a BR.memberName change should trigger a rebind, and firing an unrelated field id should not.